The view binding for the shop card on the goods detail screen looks up its layout and its ten child views by raw integer resource IDs. Those numbers only match the current resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout or report the wrong missing view, and nothing fails at compile time. The binding should refer to its layout and views by resource name, so that it stays correct whenever resources change. This should be done the same way as in the other bindings in the app that have the same problem.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` sets `id` to a bare integer before each `ViewBindings.findChildViewById` call inside the `missingId` block. The lookups cover `bottomLayout`, three XTextView/RelativeLayout pairs, the DrawableTextView, the RoundedImageView and the shop name text. The logic itself is fine. It stops at the first null, leaves `id` holding the failing value for the exception, and casts each result to a fixed type. The weak point is that every number is a snapshot of the generated resource table. Any resource change elsewhere in the app can shift these values silently. The compiler cannot catch it, because an int is an int.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and import `com.tsy.tsy.R`. Another binding in the same batch writes the fully qualified `com.tsy.tsy.R` inline instead. I prefer the import here because it keeps the lines readable, and nothing in this file uses another `R` that could clash. I am not adding a name-based runtime lookup such as `getIdentifier`. That would be slower and would move the failure from compile time to runtime, which is the opposite of what I want. I am not touching the lookup order, the casts or the `missingId` control flow, so behaviour stays the same as long as the names resolve to the views the numbers pointed at.

Some of the target IDs carry unclear names, `id_7f090321` and `id_7f090b48`, that say nothing about the view. I keep them as they are, since renaming them would mean editing the layout XML too. That belongs in a separate change. The comment about each XTextView being looked up just before the RelativeLayout whose ID is one higher described the numeric values. With names in place, that adjacency is no longer visible in this file. I need to check whether the comment still holds or should be reworded. `bottomLayout` is also used by several other bindings. That is fine, because each binding searches only its own root.

Other bindings need the same treatment, and some are being converted alongside this one. I should also check that every name I use actually exists as a resource in this module. In particular, `item_good_detail_shop` must be the layout that defines all ten IDs with the expected view types. A wrong type under `rightArray`, for example, would throw ClassCastException rather than the missing-view exception.

A test should inflate `ItemGoodDetailShopBinding` against a real context and assert that each field is non-null and of the declared type. A second test should bind a root that lacks one of the views and check that the exception names that resource. Together they pin down both the ID mapping and the unchanged first-failure behaviour.